Several static fields and methods in the Display class have names that misdescribe what they do, and this makes the input and layout code hard to follow. The fields named as pointer coordinates actually hold the current left and right soft-key labels. The two "margins" are really the title's vertical position and the top of the content area. The "scroll" helpers actually drive the loading progress bar. The names should say what the values mean, everywhere they are used, with no change in behaviour. A few redundant statements in the image-loading code should be tidied along the way.

Display keeps two ints, pointerX and pointerY, set only through setPointer(x, y), and setPointer passes them straight on to Text.setSoftKeys. Every caller passes soft-key label ids: LoginScreen uses 23 and 21, or -1 and -1 while it waits; LevelMenu uses 34 and 21; TitleScreen uses 23 plus either -1 or 21. The readers treat them the same way. In Display's key handler, input -7 is ignored when pointerY is -1 and means "back to parent" when pointerY is 21. LoginScreen checks pointerY against 22 to decide on a backspace and checks pointerX before acting on -6. So these are the left and right soft keys, and reading them as coordinates sends anyone who touches the key handling the wrong way. I'm renaming them leftSoftKey and rightSoftKey, and the setter becomes setSoftKeys(left, right).

marginX and marginY have the same problem. marginX is set to Text.lineHeight and is passed as the y of the screen title in drawIdAnchored and as the title row to Text.loadMenu and Text.initMenu. marginY is three times that, and it is where page text starts, where the top scroll arrow sits, and what Text subtracts from viewHeight to get the available height. Nothing uses either one horizontally. The names titleY and contentTop match how they are used. LoginScreen's constructor assigns both fields directly, duplicating Display's own setup, so its assignments need renaming too.

maxScroll, setScrollLimit and scrollBy never scroll anything. Text.loadStrings calls setScrollLimit(stringCount) and then scrollBy(1) once per string, and the image loaders call scrollBy(2) between batches. The helper adds the amount to Screen.scrollOffset, clamps it at the limit when it goes over, and invalidates the screen. That is a loading progress counter, so it becomes progressTotal, setProgressTotal and advanceProgress. The field on Screen has to become Screen.progress at the same time, and whatever in Screen draws from it needs the same rename; I still need to check that drawing code. Keeping the old names with comments would be the lighter option, but every caller would still read as if it were scrolling, so renaming is the better fix.

refreshHud is only called from the end of Text's language loading, just before BIGPool3D.onLanguageChanged. It reloads the current menu text, except in state 16. Calling it onLanguageLoaded says when it runs and matches the naming of the call beside it. I'm also renaming counter to visitCount. I still need to look at its users to make sure that name fits.

While I'm in the image loader, there are two small cleanups. images[0 + i] becomes images[i]. iconHalf was assigned from images[0].getWidth() >> 1 twice in a row with only a progress step between them, so I'm keeping the first assignment and dropping the second. The progress increments themselves stay exactly where they are, so the bar advances in the same steps as before.

None of this should change behaviour, so the check is that everything compiles and acts the same. Specifically:
- The -7 key still does nothing when the right soft key is -1.
- The -7 key still goes back when the right soft key is 21.
- LoginScreen's backspace on 22 and its confirm path still work.
- Progress still clamps at the total during language load.
- Titles and page text render at the same y positions.

Because these are public statics, a missed reference in a file I haven't opened will fail to compile. Searching the whole project for the old names, including Screen.scrollOffset, is the real safeguard.